Some UI strings in the ghost-mode chat menu are unfinished placeholders that look like resource keys, such as "Ghost exclude section" and "Ghost exclude never". They should get real, readable wording so users understand the per-chat ghost options. The tests that find items by their label need to follow the new text.

The ghost jobs test finds menu rows by their visible text. It taps the chat action bar for "Ghost exclude section", then "Ghost exclude read item" in the dialog, then "Ghost exclude never". These labels read like internal keys, not copy a user would see. The string resources are being reworded to "Ghost mode in this chat", "Reads" and "Never hide", so the lookups in this test have to match them. Otherwise tap finds nothing and the test fails before it reaches the behaviour it checks. The same rewording probably hits other tests too: the chat list popup, the affiliate row, and a restore message that now seems to take a format argument.

I only change the label literals. The flow stays the same. After "Never hide", isLocalRead must still be false for the peer, and the incoming-update steps after that stay as they are. Matching on a resource lookup instead of a literal would make the test survive wording changes. But the test also checks what a user actually sees, so literals are fine. It is worth a quick check that "Reads" is unique in the dialog so the tap hits the right row.